The community thread image views need two fixes. Thumbnails are loaded through an old ImageLoader display call that passes a raw blank bitmap as the loading and failure placeholder. Adding a thread to favorites still goes through the old collection request and never supplies a context. Both paths should work with the current image loader and the current favorites API, with no change in behaviour: a blank placeholder while loading or on failure, and the post added to the user's favorites.

Right now `loadThumbnail` tags the ImageView with the thread id. If the tag is missing or different, it calls `ImageLoader.getInstance().displayImage(url, imageView, -1, getBlankBitmap(), getBlankBitmap())`. That is a custom overload taking a resource placeholder plus bitmaps for loading and failure, and it doesn't fit the standard universal-image-loader API. The standard way is to build a `DisplayImageOptions` whose `showImageOnLoading` and `showImageOnFail` take a Drawable. So I wrap `getBlankBitmap()` in a `BitmapDrawable` built with `getResources()` for correct density, and pass the built options. I reuse one drawable for both states because they were the same bitmap before. The tag check that prevents reloading a recycled view stays untouched. I could build the options once and cache them. But the blank bitmap comes from a subclass hook and may depend on the view's size, so I build them per call and keep that hook in charge.

`addToCollection` calls `addCollection(threadInfo.id, callback)`. The network manager now offers `favoritePost(context, id, favorite, callback)`, as some of the new activities use context-first requests, so I call it with `getContext()` and `true`. The callback body that posts a Message stays as is. I still need to check that `addCollection` has no other callers before it is retired. A test should confirm the placeholder shows for bad URLs, that scrolling doesn't reload thumbnails, and that favoriting sends the add flag.